NotificationPageActivity is hard to read and maintain. Its request callbacks are named only with opaque identifiers: the class implements p_2.b_2 and p_2.a_2, receives responses in f and failures in u, and the error type is u_2. It also builds Notification2 objects from an unclear entities package. Anyone reading or extending the screen cannot tell which networking library it uses or what each callback means. The activity should use the real Volley listener and error types, use the app's Notification entity, and keep its behaviour unchanged. This should match how the photo, video and about screens are being cleaned up.

Today the activity declares that it implements p_2.b_2<JSONObject> and p_2.a_2 from an x1 package. It overrides f(JSONObject) for success and u(u_2) for failure, and it passes itself twice to RequestManager as both callbacks. The comments already describe Volley-style behaviour. The success path stops the spinner and treats a null body like a failed request. The error path stops the spinner and shows a retry for the same postsUrl. The sibling fragments use the same pattern. So the x1 names are probably just unreadable aliases for Volley's Response.Listener, Response.ErrorListener and VolleyError, and the app's Notification type is probably what Notification2 stood for.

I plan to switch the imports to com.android.volley.Response and VolleyError and implement Response.Listener<JSONObject> and Response.ErrorListener. The callbacks become onResponse and onErrorResponse. The import moves to app.entities.Notification, and the list built in parsePosts changes element type to match, as does the empty ArrayList handed to NotificationsAdapter. I could keep local aliases or wrapper interfaces, but that would keep the confusion alive. It would also break as soon as RequestManager's signatures use the Volley types directly, which the other screens are moving to. Renaming the overrides is required: with the real interfaces, f and u would no longer override anything and the class would not compile.

Other places still need checking. RequestManager's fetch and retry methods must accept Volley listeners. NotificationsAdapter's constructor must take a List<Notification>. Notification must expose the fields parsePosts assigns, such as id, link and iconUrl. A test should pin down four things: a valid "data" array fills the adapter, a missing array leaves the list unchanged, a null response shows the load error, and an error callback stops refreshing and offers a retry.